In the image picker, the grid sometimes shows the wrong category's images. When the screen opens, the tree loads a default category's images. If the user taps another category before that first request comes back, the slow response can arrive last and replace the grid. The grid should always show the images of the category most recently picked in the tree, however the network replies are ordered.

Today the tree adapter's ItemClick calls qryImage straight away. qryImage calls Api.qryDefaultImage with the type's id. The callback then posts to the UI thread and, if the call succeeds, parses DefaultImageResult and fills the GridView. Nothing ties a reply to the pick that asked for it, so whichever reply lands last wins. The comment I plan to add assumes the tree's default pick also goes through ItemClick, which is probably true but still needs a look. Cancelling the earlier okhttp Call would also work, but that means keeping Call handles and handling cancellation errors in onFailure.

A simpler fix is to record the latest wanted id in a field, imageTypeId, set in ItemClick, and have the response drop itself when its typeObject's id doesn't match. That means typeObject has to be final or effectively final so the callback can read it. Both reads and writes happen on the UI thread, so there is no race on the field. Picking the same category twice still lets both replies through, which is harmless. A test should pick a second category while the first request is delayed, release the first reply last, and check that the grid still holds the second category's images.